The customer list screen no longer matches the shared cursor-list base class and the network helper it relies on. Its factory call, load-gating hook, view setup hook and data request hook use names the base class no longer provides, and it still uses the old post call. It needs to compile and behave as before: white list background, always fetching, and paging by advisor.

CustomerListFragment extends BaseCursorListFragment. It overrides shouldLoad(isCache, isFilter, startTime) to always return true, and initView to paint listView white. Its requestData builds params (advisor_id, token, size from pageSize, page from currentPage) and sends them with ActivityApi.post to the discount-order list endpoint. Its newInstance goes through setupFragment. The base class and ActivityApi now use other names, and sibling fragments such as DiscussFragment and JoinRankingFragment are being moved over the same way: initView becomes initViews, listView becomes recyclerView, requestData becomes onDataReady, and ActivityApi.post becomes ActivityApi.request. Since these methods carry @Override, keeping the old names would probably fail to compile rather than quietly stop being called.

I only rename, and leave the logic as it is. newInstance calls the base newInstance with the same 33 id, tag and layout. shouldRequest(refresh, loadMore, defaultInterval) still returns true. initViews sets the white background on recyclerView. onDataReady sends the same params with ActivityApi.request and keeps the trailing false flag. I still need to check that the base newInstance takes the same four arguments as setupFragment did, and that onDataReady really is the hook that fires the request. A useful check is that the list fetches page 1 on open and sends advisor_id, token, size and page.